The file-access interface in the files2 package is called FileStore. Yet nearly every place that uses it already calls it a file helper: the constructor fields are all named fileHelper, and one wiring file imports it under the alias FileHelper. This mismatch makes the code harder to read and search. The interface should be named FileHelper everywhere, with no change in behaviour.

Today the use cases in this file hold a property named fileHelper whose type is FileStore. This covers SendFileUseCase, GetFileNameUseCase, GetFileTypeUseCase, GetFileDimensionsUseCase and RemoveFileUseCase. They call getKey, getSource, getMetadata and exists on it. Elsewhere, the wiring code already imports FileStore as FileHelper, so the real name and the name in use have drifted apart. Adding more aliases would only hide the gap further. Renaming the Java interface itself to FileHelper lets the declared type, the field names and the import line up, and the alias in the wiring file can then go away.

Because this is a rename only, method signatures and bodies do not change. getFileName still returns getKey's nullable result, and delete still requires exists(file) before file.delete(). The interface is referenced in several places, and each one has to switch with it: this file's import and constructor types, the small use-case holders FileCacheUseCase, FileCleanupUseCase, FileUploadUseCase and CheckIfFileExistsUseCase along with their KDoc mentions, FileSizeValidator, and ContentFileResolver, which implements the interface. Any leftover FileStore reference breaks compilation, so a clean build is the main check. A project-wide search for FileStore, including comments, still needs to be done. Existing tests of these use cases should pass once their imports and any mocks are updated to the new name.